ActionRunner has two constructors for the dog walk's dig step, one taking a PlaceRef and one taking a BoneLocationValue, and both do exactly the same thing. The only context that matters is the bone location, so there should be one clear way to build this runner.

Today both constructors set kind to 0 and store the DogWalkBehavior as owner. Each throws away its second argument. The PlaceRef form adds nothing except a second entry point. It probably also makes a call with a null context ambiguous between the two overloads. Kind 0 with no target digs up a bone, so the meaningful context is the bone location (DogPart's boneLocation). I keep the BoneLocationValue signature and drop the PlaceRef one. I don't keep both with one delegating to the other, because that would preserve the ambiguity. I rename the parameter to dogContext so the existing doc comment ("the context argument is not kept") still reads correctly. The behaviour stays the same: kind 0, owner set, context ignored.

Every caller that passes a PlaceRef now has to pass the bone location instead. I need to find and update those call sites, which is probably why other files change too. A test should pin down that building the runner from a DogWalkBehavior and a bone location gives kind 0 with that owner. Running it should still dig up the bone.